The test classes each keep their own copies of small Robolectric helpers: click-and-idle, dialog lookup, and building an activity from intent extras. MineTest also builds ReviseInfo by hand. These helpers should live once in the shared test base so that every test opens activities and handles dialogs the same way.

In MineTest, profileEditsRefusedByTheServer builds ReviseInfo with Robolectric.buildActivity and a bare Intent carrying the "info" extra, then calls setup().get(). ServerTestCase already has open(type, extras...), which makes the intent against the application with those name/value pairs and sets the activity up. So I can replace the hand-built call with open(ReviseInfo.class, "info", "1"). The difference is that open names the target class in the intent. ReviseInfo probably only reads the "info" extra, so that should not matter, and the assertion on "修改姓名" will confirm it. The ShadowDialog import in MineTest probably becomes unused once dialog handling moves into the base class's press and showing helpers. I should check the rest of the file before dropping it.

This is part of a broader consolidation. HomeTest's tap and ChallengeTest's windows move into ServerTestCase, and open now sits on a new controller helper for tests that need the lifecycle. The test behaviour should stay the same. The existing assertions, the title text and the server's refusal of a blank name, are what pin that down.